On the plan dispatch screen, three things go wrong. A rebound list row can still auto-fill the dispatch price or oil fee from an old setting, because it ignores the row's current one. Picking a supplier does not record which supplier was chosen, so the saved plan can go out without it. Switching to a public car keeps the previous supplier's contract terms. Saved plans should carry the right supplier and the right fees.

In the row bind, needCalculateDispatchPrice and needCalculateOil are worked out fresh on each bind. The listeners that recompute the dispatch fee from the distance, and the oil fee from the dispatch fee, read those locals through their closures. Listeners attached by earlier binds of the same recycled row are probably never removed, so they still hold the old values and can overwrite inputPrice or oilFee when the row's current setting says not to. I could track each listener and remove it on rebind, but that means keeping references per row. It is simpler to put each flag on the row's own view, as the tag on inputPrice and oilFee, and have every listener check `tag == true`. That way any listener, old or new, reads the current value. A tag that was never set compares as false, so no calculation happens.

In the supplier selection path, changeSupplierView and getQueryMergeInfo run, but supplierId is never set from pair.second, so the id from any earlier choice stays in place. I set it before the query. In the public-car path, supplierName is already cleared, but incomeType, incomePercent, paymentPeriod and settleType are not, and those terms do not apply to a public car, so I clear them too. The plan test should check that the stored plan carries guardId and supplierId alongside plate, trailer plate and driver.